The pay-after-use card view model no longer builds against the current base card view model, dialog, analytics, VSim and cache helper APIs, which other view models in this package are already being moved onto. Bring it in line with those interfaces so the card compiles and behaves as before: analytics events are still reported, the enable, disable and retry dialogs still act, the offline subscribe state is still honoured, and auto-enable still checks the VSim status. The roaming helper should also follow the new switch semantics, turning data roaming off when it is on.

Today `PayAfterUseViewModel` overrides `loadData()` and `onCommonErrorClick()` from `PresentCardViewModel` and reads a `dataLoaded` flag. It reports through `HianalyticsReporter.report` and `reportWithValue`, wires dialog buttons with `setPositiveButtonConfig` and `setNegativeButtonConfig`, reads the VSim state with `getCurrentStatus()`, and calls `PayAfterUseUtils.getResultCode` and `saveSubscribed`. The base class and helpers now expose these under other names. Overrides that do not match the parent are a compile error, and stale helper calls will not resolve. So the work is mainly to move every call site over without changing what the screen does.

For the lifecycle hooks I rename the overrides to `reset()` and `retryCommonError()` and point `refreshData()` at `reset()`. I keep the retry path going through the same refresh. The base flag `dataLoaded` becomes `data`. It still gates two things: forcing the subscribe state to false for an unsigned user, and applying the locally saved subscribe state in the offline branch of `reset()`. The comment that mentions `loadData` reading the state back should say `reset` as well, so it does not point at a method that no longer exists. I rename rather than add adapter methods on the base class. Other view models are already moving onto `setPositiveAction`, `setNegativeAction` and `VSimManager2.getApi2()`, so shims would leave two vocabularies side by side.

The analytics calls become `reportEvent` and `reportEventWithValue`. The event names must not change. In the disable dialog the positive and negative buttons still share one confirm event, with value 0 for positive and 1 for negative, and only the negative button calls `unsubscribe()`. The enable-tip, enable-fail and enable-success dialogs keep their actions and only switch to `setPositiveAction`. Both result checks move to `dealCommonResult(…, true)`, and I keep the existing `!= 0` handling. The subscribe result is persisted through `updatePayAfterUseSubscribed(operateType == 1)`, only on success as before.

VSim status reads become `getVSimStatus()` in two places. `enableProductAfterOperate` still acts only on 202, and `getNetType` keeps its wifi shortcut returning 1 and its list of status codes. The channel now comes from `OrderChannelMemoryCache.getInstance().getCached()`. The closed and airplane-mode branch hands off to `startEnableVSimDefault` with the same arguments. The `ClientInfoProvider` accessor used to build the value passed as `country` to `checkSupport` also changes, and `getAppVersion()` is the name I have to move to. Whether that value is really the country code `checkSupport` expects still needs a look before I rely on it.

One place changes behaviour on purpose. `openRoamingIfAllowed` used to call `sh.openRoaming()` when `NoticeListGetter.isAvailable()` was true. `NoticeListGetter` now exposes `isDataRoaming()`, and the switch handler exposes `disableDataRoaming()`. The helper therefore returns the result of turning data roaming off when it is on, and false otherwise, without touching the switch. I update its doc comment to say so. The method name still says "open", which is confusing, and callers of the returned Boolean probably deserve a check.

Tests should pin down the following. `reset()` sets loading and, when offline with cached products, applies the stored subscribed value once data is set. The retry hook ends in `reset()`. The disable dialog reports values 0 and 1, and only the negative button unsubscribes. `getNetType` returns 1 on wifi. Auto-enable is skipped unless the status is 202. The roaming helper calls `disableDataRoaming` only when data roaming is reported on, and returns false otherwise.